The rewarded ad in InfraHydroList is loaded and prepared but never displayed. The user never sees it, the earned-reward callback never runs, and `rewarded` never becomes true. The wanted outcome is for the ad to appear on the calling activity and grant the reward when the user earns it.

Right now the show path sets a full-screen content callback on the ad. It then builds an anonymous OnUserEarnedRewardListener, which sets `rewarded = true` and does more work, but the expression is thrown away. It grabs `HyperAeroMicroMore` as `ad` and casts `context` to an Activity, then stops. Nothing calls show, so the listener can never fire. The fix is to keep the listener in a local variable and pass it, with the activity, to the ad's show method. I am not moving the listener inline into the show call. Naming it keeps the existing structure and matches the `ad` and `activity` locals already in place.

There are edge cases. The `(Activity) context` cast can fail, and `ad` may be null. Both would throw inside the try, and the catch prints and swallows the error, so the failure is silent. A test should check that show is called once with the activity, and that `rewarded` flips only after the reward callback fires.